Three shared UI pieces misbehave in ways no screen has hit yet. An empty list's placeholder row in a two-column grid can leave real items with the wrong width once data arrives, especially when the placeholder view is created more than once. The list adapter's change notifications disagree with its row count when the first item is added or the last one removed. And a message-only confirm dialog, opened after an earlier alert, may not close on its buttons and can still fire the old alert's listener. These should behave correctly and be covered by tests.

The list adapter, RecyAdapter, shows a single placeholder row while its data list is empty, here built from the item_empty_data layout. I read the placeholder as occupying exactly one row: with no data the adapter counts one row, and with one item it still counts one. The row count does not change when the first item is added or the last one is removed; only what that row holds changes. If the adapter reports an insertion or removal in those two cases, RecyclerView's idea of the row count drifts from getItemCount(). The test should register an AdapterDataObserver and start a running total at getItemCount(). It adds to the total on every onItemRangeInserted, subtracts on every onItemRangeRemoved, and after addItem("a") and again after removeItem(0) checks that the total equals getItemCount().

The grid case matters when the adapter sits under a GridLayoutManager. The placeholder presumably needs to span the full width, so creating its view holder probably touches the manager's SpanSizeLookup. If that happens on every onCreateViewHolder, a second creation could wrap or replace the lookup so that the full span sticks to real items. The outcome I want is that once an item exists, position 0 has span size 1 in a two-span grid. The test should create the placeholder holder twice, which is the edge case most likely to break, and only then add an item. Creating holders directly through onCreateViewHolder, with view type 1, keeps the test independent of layout passes. I will put the empty-adapter setup into a small helper, since both adapter tests need one with an empty convert.

AlertDialog.confirm with only a message is not called anywhere yet, so a test is the only thing that will guard it. The risk is the order alert-then-confirm on the same dialog instance. If confirm(msg) does not set its own button handling, the enter button may do nothing, or it may still run the listener left over from the earlier alert. The test opens alert("a") with a listener that records each click, then calls confirm("b") and clicks R.id.enter. It then checks that the dialog is no longer showing and that the recorded list is empty.

All three tests sit in the existing screens test class, so they need the GridLayoutManager and AlertDialog imports and reuse host() for an activity. The fixes in the adapter and dialog classes themselves still need a look to confirm the causes I suspect.